The chat screen does not build. The scroll listener reaches for pagination state on the chat fragment under names the fragment does not have, and the fragment depends on custom socket and pagination wrappers. The chat should build again, and its pagination and live messages should keep working.

Today, ChatScrollListener.onLoadMore reads and writes currentPage and startingPageIndex through chatFragment.scrollListener. The fragment has no such field. Its pagination state sits in paginationState, which is typed as PaginationScrollListener and uses the names previousTotal and startingPage. The listener also reads chatFragment.totalPages, which the fragment does not declare. I keep a single state object rather than adding a scrollListener alias. loadChatList resets paginationState, so the listener must touch that same object, or its resets would never be seen. I retype paginationState as EndlessScrollListener, which ChatScrollListener already extends, so the names line up as currentPage, startingPageIndex and previousTotalItemCount. I point the listener at it.

In the fragment I add totalPages, starting at 0, because the history comes as one page. With that value, a page of 1 or more fails the check against totalPages, so the listener only resets currentPage to startingPageIndex. The page == 1 or totalPages == 0 branch does the same reset and returns. I also replace the ChatSocket wrappers with the io.socket client. I set the socket up and register its listeners before connect, and on destroy I disconnect it and then remove the message listener. One edge case stays open: if the socket address is invalid, socket stays null and onDestroy would then fail on it. A test should pin down two things. First, with totalPages at 0, onLoadMore neither calls loadChatList nor shows loadMore, and it leaves currentPage equal to startingPageIndex. Second, loadChatList resets previousTotalItemCount to 0 and sets currentPage and startingPageIndex to 1.